The serializer factories in this codebase build their list and weather serializers from two classes named `fj` and `m80`. The names say nothing about what the classes do. Anyone reading `DescriptorFactory`, `DailyLog`, `DailyLogDraft`, `WeatherTarget` or `ReadOkSerializerFactory` has to open them to learn that one wraps an element serializer for a collection and the other resolves a serializer per class with a fallback. I want both classes to have descriptive names everywhere they are used. Serialization behaviour, descriptor kinds and the JSON format must stay exactly the same.

In `DescriptorFactory`, most kinds build their value in one of two ways. One is `new fj(SomeSerializer.INSTANCE, (byte)0)`, used for the daily manpower, equipment, work, delivery and pour entries, regions, `cp5.a` and `kx0.a`. The other is `new m80(Reflection.getOrCreateKotlinClass(X.class), c4.t(X.Companion.serializer()), new KSerializer[0])`, used for `WeatherCondition` in kinds 6 and 9 and for `FigureLabel` in kind 21. The first construction also appears in the lazy child-serializer tables of `DailyLog`, `DailyLogDraft` and `WeatherTarget` and in several cases of `ReadOkSerializerFactory`, and the second in the tables of `DailyLog` and `DailyLogDraft`, while `WeatherTarget` builds an `m80` without the `c4.t(...)` wrapping. From the arguments, `fj` is probably a serializer for a list of elements. `m80` takes a Kotlin class, a fallback serializer and an empty array of type-argument serializers, so it is probably a contextual lookup. Nothing in the names says so.

The cause is purely one of naming. There is no functional bug, but every reader has to guess or go and look, and the comments nearby already speak in terms of kinds and child serializers, not these two opaque types. I will rename `fj` to `CollectionAdapter` and `m80` to `ContextualSerializer`. Both names follow from how they are called, but `ContextualSerializer` is a bare library name that could be confused with a different import. I could instead add explanatory comments at each call site. That would repeat the same note dozens of times and still leave the type names opaque in stack traces and descriptors, so renaming the classes is better.

I am deliberately not touching the constructor shapes. The `(byte)0` second argument stays. So do the empty `KSerializer[0]` and the `c4.t(...)` wrapping around the fallback serializer. `c4`, `cp5`, `kx0`, `fq` and `ul1` remain unclear names, but renaming them widens the scope, and they are better handled separately. This change should affect only the two constructor names, so any review can check it mechanically.

The comments in `DescriptorFactory` matter here. `DailyLog`'s child serializer table asks for kinds 3 to 8 by number, and kinds 10 to 14 and 9 build the same values as their partners without being linked to them. So I must rename every case independently and keep the case numbers and their order exactly as they are. Missing one half of a pair would still compile only if the old class lingered. Once the old class is gone, any leftover `fj` or `m80` reference fails to build, which is a useful guard. The same care applies to the slot order in `WeatherTarget`'s thirteen-entry `childSerializers` array and the positional tables in `DailyLog` and `DailyLogDraft`. Those tables index by field position, so only the constructor names inside the lambdas change.

Beyond the files I'm editing here, the two classes themselves need their declarations renamed. Any other serializer tables or factories that construct them need updating too, and I still need to search the whole project for remaining references, including reflective or string-based ones. If a descriptor's serial name is derived from the class name rather than set explicitly, the wire format or cached descriptors could change. That needs a look before I finish.

A test should pin down that behaviour is unchanged. It should round-trip a `DailyLog` and a `DailyLogDraft` with populated manpower, equipment, work, delivery and pour lists and a weather condition. It should decode the `ReadOk` list responses for regions, queue items and search hits. It should also compare each kind's descriptor serial name and element count from `DescriptorFactory` against the values before the rename, so a silent serial-name change would show up.